The menu screen can crash with a null pointer in two places. The refresh step reads the animator's selected flag even when no animator exists. The item list layout also reads the detail text's length when there is no detail text and the list is long enough to page. Missing detail text or a missing animator should be treated as empty or inactive so the menu keeps drawing.

In the refresh path, the code checks videoPlayer.selected and otherwise reads GameData.getInstance().animator.selected. The animator field is probably not always set, so that read throws when it is null. I add a null test before the selected check rather than initialising the animator somewhere else. I don't know every place that sets or clears the field, and a guard at the read changes nothing when the animator is present. The videoPlayer read stays as it is. Whether it can be null too still needs a look.

In the list layout, the count already treats a null detailLines as zero lines. Once count exceeds GameConfig.playerLevelByte, though, the comparison against fit and the listTop calculation dereference detailLines.length directly. The old comment even says this path requires non-null. I apply the same null-as-zero expression in both places so the paging branch agrees with the count. With no detail lines, zero never exceeds fit, so listTop becomes fontSize + posXShort + one fontSize, which is the header plus one blank line. That matches an empty text block. I update the comment to say missing lines count as none. A test should build a menu with null detailLines and more item names than playerLevelByte, then check that it lays out without throwing and gives that listTop. A second test should refresh with a null animator and videoPlayer not selected.